Registering with an email that is already taken shows a failure toast, but nothing checks its wording. The toast should read "The account could not be created: EM0005", with a space before the code, and a retry on the same screen should still work.

The registration test now fills in dan@example.com, taps buttonRegister, drains pending work and expects RegisterActivity to finish. Only the success path is covered. A taken email goes through a different branch, and the space between the message and its error code is easy to lose. I want that exact text fixed. I am assuming ann@example.com already exists in the test's backend, since the login part of this test probably uses it. That still needs a check.

I'll extend the existing test rather than write a new one, because the register screen is already reached through the request code 200 flow. First I enter ann@example.com and tap the button. Then I call drain() and compare ShadowToast.getTextOfLatestToast() to the full string, so a missing space fails the test. Then, on the same activity, I switch the email to dan@example.com and tap again. The existing isFinishing check then shows that a later valid attempt on the same screen still succeeds.